The view binder for IndexNineNineFragment, like the other fragment binders, is full of casts that add nothing: `(View)` on every `findRequiredView` result, and explicit widget casts on `castView`. The widget casts also need imports of ViewPager, FrameLayout and LinearLayout. This makes the code noisy and prompts IDE warnings. I want the redundant casts and the unused imports gone, with binding behaviour unchanged.

Right now `bind` assigns `finder.findRequiredView(...)` to a local `View` through an explicit `(View)` cast. It then casts each `castView` result to FrameLayout, LinearLayout or ViewPager before storing it in `target.tab`, `target.linearTab` or `target.viewpager`. The `(View)` cast is redundant because `view` is already typed `View`, and `findRequiredView` probably already returns a View. The widget casts can go only if `castView` is generic in its return type, so the compiler infers the type from the field it is assigned to. I still need to confirm that against the Finder signature before relying on it. If the inference holds, nothing else in the file uses the three widget imports, so they go too. Only the `android.view.View` import and ButterKnife remain.

The sibling binders, DdqGoodsListFragment and NineNineListFragment, get the same `(View)` cleanup. There I keep the fully qualified widget casts on `castView` and only drop the redundant View cast, so I am not forced to go further in those files. Runtime behaviour must not move. A missing id should still fail in `findRequiredView` with the quoted field text, and a view of the wrong type should still fail in `castView`. A test should inflate the layout and check that all four fields are bound to the right widget types. `viewCutLine` is a plain View assignment.